The card list screen and the information ticket dialog call library APIs through short, unclear names: q_2 for the snap helper, c and d on the Lottie composition task, v on the animation view. That makes the code hard to read and fragile against library updates. These calls should use the libraries' real, documented public names, and snapping and animation playback should behave exactly as they do now.

In setupRecyclerView, CardListFragment builds a q_2 and attaches it to the recycler view as snapHelper. When an animation loads, it chains .c for failures and .d for the loaded composition, then calls animationView.v() 300 ms later on a main-looper Handler. The snapHelper field is typed as SnapHelper and the import list pairs the two, which points to q_2 being PagerSnapHelper. The failure comment and the composition parameter fit addFailureListener and addListener on the task returned by LottieCompositionFactory, and v() fits playAnimation(). So I name those APIs directly and drop the q_2 import. The info ticket dialog's .d becomes addListener in the same way.

recyclerView.j(...) and recyclerView.m(...) have the same unclear shape. They are probably addItemDecoration and addOnScrollListener, but I leave them alone until I have checked which names they resolve to. The behaviour has to stay identical: paging snaps one card at a time, load failures are ignored, and playback begins 300 ms after the composition is set. A UI test should check that a swipe snaps to a single card and that an animation plays once its composition loads.